Users with a Brazilian keyboard or locale type amounts with a comma, such as "10,50". In the payment screen, a comma in the received amount or the discount is not treated as a decimal separator. The same goes for other monetary and distance fields. Amounts typed with a comma should be read the same as amounts typed with a dot, so the discount, change and stored values come out correct.

In PaymentTextWatcher, the received amount, the discount and the change calculation each call Double.parseDouble directly on the EditText text. That call accepts only a dot as the decimal separator, so "10,50" throws. For valorRecebido the catch quietly keeps it at 0, which produces a wrong change value with no error. The discount path and the change path have no such fallback in the lines I have, so they probably fail outright. The simplest fix is to replace ',' with '.' before each parse. I prefer that over a locale-aware NumberFormat because the existing guards in these classes already compare against "." literally and expect dot-style strings.

Edge cases: text containing both a comma and a dot, such as "1.000,50", becomes "1.000.50" and still fails to parse. That is acceptable for now, but worth noting. The same bare parse appears in CurrencyTextWatcher, CadastroClickListener, VendaValorTextWatcher, ServicoClickListener and ProdutoClickListener, so I apply the same replace there. Tests should check that "100,00" received with a discount of "10,00" on a total of 100.00 gives a change of 10.00, and that dot input still works as before.